The weight-based coin counting row in WeightMoneyFragment has confusing internal names. The field holding a row's computed value is called value2, as if a second value existed. The Currency2 field is called coinData, and the constructor's index parameter is called valueId, though it selects a coin by position. The sum loop also uses a throwaway local variable with a redundant qualified cast. These names make the row logic harder to read and maintain. I want the row's naming and small expressions to say plainly what they mean, with behaviour left exactly as it is.

WeightCoinRow keeps a weight, a coin count, and a computed amount in value2. It takes a Currency2 stored as coinData and an int valueId. That int indexes coinWeights and coinValues and is passed on to the superclass constructor. The name value2 suggests a second value that does not exist. valueId suggests an identifier, when it is really a position in the currency's coin arrays. coinData is in fact the whole currency object. I am renaming these to value, coinIndex and currency. Nothing else in this class seems to be called value, so the shorter name does not shadow anything in the inner class. I should still check that MoneyRow or MoneyBaseFragment has no member named value that the inner class would now hide.

In the sum loop, I fold the local WeightMoneyFragment.WeightCoinRow variable into a direct cast and field read. The outer qualification adds nothing inside the fragment. In the rounding code, the (int) cast on fraction loses its parentheses. The explicit (double) in the subtraction goes too, since coinCount is widened to double automatically. Both expressions compute the same result, so the rounding still truncates and then increments only when the remainder is strictly greater than 0.5. An exact .5 still rounds down, as the existing comment says.

The fields are private to the inner class, so the only other uses are updateLabels, which passes currency and value to CurrencyFormatter, and the sum loop in the fragment. This is a rename inside one file, so no callers elsewhere need updating. A test should still pin down the arithmetic. With 5 g coins, 12.6 g should give 3 coins. An exact half-coin weight should round down. The fragment's displayed sum should equal the total of coinCount times coinValue across all rows.